The subtitle search request always goes to its fixed, hard-coded placeholder server. Runs and tests have no way to send it to a local stub server, so the online subtitle search flow can't be exercised end to end. The request should go wherever the rest of the app's server calls are pointed.

In the file-based branch, SubtitleSearchTask builds its request URL by concatenating a literal search endpoint with the encoded movie hash, search text, language and file size. If an IMDb id is present it appends that too. Nothing in that path lets a run or test redirect the request. The download, remote config and privacy calls are getting the same treatment through a shared ServerUrls.of helper. That helper swaps scheme, host and port for the phplayer.server system property when it is set, and keeps the path and query. I want this call to follow the same rule rather than grow its own override.

I wrap only the base endpoint literal in ServerUrls.of. The parameters are appended afterwards, so they stay untouched and no query text goes through the rewrite. When the property is unset or empty, the URL stays exactly as written. That keeps device behaviour the same. A test should start the local server, set the property to its port, and check that a search from the player lists the served subtitle files.